The risk detail screen's score for a film should be the Douban mark averaged exactly once. No test checks this today, so a regression that averages the mark twice and shows a wrong score would go unnoticed. I want this behaviour pinned down.

The detail-screen tests already stub "/project/getProjectDetails" with the FILM fixture and RISK_DETAIL with a report, then open the risk detail activity. None of them reads the score text view, risk_del_tv_score. Averaging the Douban mark a second time by mistake is easy to do, for example by dividing in both the data layer and the view binding. Such a mistake would still render a number, so nothing would fail. I only touch the test class here. Whether production code needs a fix still needs a look.

I reuse the setup of the trend-data test: FILM details and a report with an empty "[]" trend list. I open the screen with openRiskDetail and wait until the score text is non-empty, because it loads asynchronously. Then I assert the exact string "7.5". That value should be the FILM fixture's mark averaged once. I should check this against the fixture before relying on it. Asserting the exact string also pins the one-decimal formatting.